The tax document program (DocumentApplication) has no screen for assigning a task immediately, yet its navigation drawer can still show a "Giao việc" (assign task) entry. A user who picks it ends up on a screen that does not exist in this program. The drawer should list only the task labels the tax program actually supports, such as incoming pending tasks, and leave out any assignment or create-task entry. A test should guard this so the entry cannot come back unnoticed.

In the tax program the drawer's tree is built from task labels, and each leaf holds a LabelMenu with a label code. The existing test in TaskListJobTest checks that a job program shows a "createTask_1" code and no "duty_assigned" code. That tells me create-task labels are a general part of the label set. The drawer probably adds them whatever screens the running application registers. The tax program registers no immediate-assignment screen, so its "Giao việc" entry leads nowhere. The likely fix is to have the drawer, or the label source, leave out create-task labels when the app has no screen for them, rather than hard-code an exclusion for the tax program. Where that filter lives in the navigation code still needs a look.

For the test, I open the drawer on the FX thread of a logged-in AppHarness built from DocumentApplication::new. I look up the drawer's ".tree-view" and walk every TreeItem, collecting codes from any value that is a LabelMenu. The labels load asynchronously, so I use waitFor until "incoming_pending" appears. That code is my signal that the task labels have loaded. I also catch exceptions while polling, because the tree or its root may be null early on.

Once the labels have loaded, I assert that no collected code contains "createTask". I use a substring match so the test also catches numbered variants like "createTask_1", not just one exact code. The walk has to be recursive, because the labels may sit under group nodes rather than directly under the root.